The home search screen still types its item-toggle and select-all callbacks with interfaces from a separate `callbacks` package, while its click callbacks and the rest of the callback plumbing come from the `callback` package. The two sets no longer line up, so the screen's fields and the values it hands to the sub-class selector disagree with what the view model and filter sections expect. The screen should use the one shared set of callback interfaces and behave exactly as before.

Right now HomeSearchScreen imports `ClickCallback` from `callback` but `ItemToggle` and `SelectAllCallback` from `callbacks`. The fields `onItemToggle` and `onSelectAllChanged` are typed with those older interfaces. In the composable body the code casts them to `HomeViewModel$g` and `HomeViewModel$c` and passes them on to `HomeFilterSections.subClassSelector`, along with the two `ClickCallback` casts. Having two callback packages is the root of the mismatch: the view model's handlers and the selector are meant to share one family of interfaces.

My fix is to swap the two imports for `callback.ItemCheckCallback` and `callback.CheckCallback` and retype both the fields and the local variables. The generic shapes carry over unchanged: three type arguments for the item check and two for the whole-group check. That keeps `Boolean`, `BaseCodeDataBean` and `ProductSortMainClassBean` in their positions. I don't want to add adapters that wrap one interface in the other, because that would keep the duplicate package alive and add indirection on a recomposing path. The changed-mask arithmetic using `ProductSortMainClassBean.$stable` is untouched.

Several places still need checking. `HomeViewModel$g` and `HomeViewModel$c` must implement the new interfaces, or assigning the cast values to the new interface types will not compile. The parameter types of `subClassSelector` have to match. Any other users of the `callbacks` types probably need the same move. A test should confirm that toggling a sub-class item and toggling select-all still reach the view model with the right checked value and main-class bean, and that main- and sub-class clicks still fire.